When a VPN diagnostic check is cancelled or hits its timeout, the in-flight HTTP request keeps blocking until the network call finishes on its own. The request should be aborted as soon as the coroutine is cancelled, so diagnostics stop promptly and time limits actually hold.

Right now executeCall in VpnDiagnoseRunner creates an OkHttp Call, registers call.cancel() through coroutineContext.job.invokeOnCompletion, and then runs the blocking call.execute(). The trouble is that a plain completion handler only fires once the job has fully completed. A job that is being cancelled cannot finish while its own coroutine is stuck in execute(), so the handler waits on the very call it should abort. Cancellation or a withTimeout therefore has no effect until OkHttp's own callTimeout of TIMEOUT_SEC runs out.

The invokeOnCompletion overload that takes onCancelling = true runs the handler when the job enters the cancelling state, which is the moment I need. It is marked as InternalCoroutinesApi, so I opt in and update the comment. The other way would be to wrap the call in suspendCancellableCoroutine with enqueue, which is a larger rewrite. One edge case is that the handler also fires after a normal completion, but cancelling a call that has already finished does nothing. A test should cancel, or time out, a call against a slow server and assert that it returns quickly with a cancellation.